On the 待评价 (pending) list under 我的评价, tapping 评价 on a completed repair opens the rating screen, but nothing happens when you pick scores for 服务态度, 服务细节 and 服务效率 and press confirm. No rating is saved and the repair stays in the pending list forever. Users should be able to rate a finished repair from that list. The three scores they picked should be recorded against that repair, and they should see that it succeeded. The repair should then leave the pending list.

Right now CommentActivity.show takes only the activity and passes an empty extras bundle. So the screen has no idea which repair it is rating. Its sure_tv click branch is empty, which means sValue, hValue and xValue (each defaulting to 5) are collected and then dropped. UnDiscussFragment only refreshes on "ZB_COMMENT_SUCCESS", so even a working submit would leave the list stale.

I'll pass the row's id into show and read it back in getExtras. On confirm, I post a JSON body to SystemApi.fixFeedback() with type "REPAIR", the three scores and the id, using DialogCallback as other screens probably do. On success I show "评价成功", then after 500 ms finish and post a CommonEvent "FIX_RECODE_COMMENT". UnDiscussFragment then treats that event like the ZB one and auto-refreshes. Reusing the existing event bus route seems better than returning a result to the fragment. The fragment already subscribes, and the ZB rating path works this way. The server side behind fixFeedback probably needs to store an appraisal keyed by repairId and drop the repair from pending, and I should check that. The 500 ms delay lets the toast show before the screen closes.

The test should seed one COMPLETED repair for a fresh user and check that its row reads "维修服务". It then taps the row's comment_tv, picks 4 on the attitude row and 3 on the efficiency row, and leaves the detail row alone. After the "评价成功" toast, the stored appraisal for that repairId should read 4, 5, 3. That checks the untouched field still sends its default of 5 and that the fields aren't swapped. Last, it should check that the pending list eventually empties.